Lint and IDE inspections flag redundant casts on findViewById results across the app, plus unused imports and leftover local variables. The warnings bury real issues. The code should compile cleanly without these redundant casts and dead declarations, with no change in behaviour.

In NativeAdBanner.populateAdView, the call setMediaView((MediaView) adView.findViewById(R.id.ad_media)) casts explicitly. Since findViewById is generic in the SDK we compile against, the cast is redundant: the compiler infers MediaView from the parameter type of setMediaView. Once the cast goes, the import of com.google.android.gms.ads.formats.MediaView has no other use here, so it goes too. The other asset setters already pass findViewById results without casts, so this brings the media view in line with them.

The same cleanup applies in the activities, such as FavRingActivity, RingtoneActivity and SetRingActivity, where the casts on field and local assignments are dropped. I keep casts on inflate() results, because inflate returns a plain View and is not generic. Behaviour stays the same. A ClassCastException can still happen if a layout id points to the wrong view type, just at the implicit cast instead. There is no new logic to test, so a clean build and lint pass is the check.